The renderer allocates fresh vector objects for the planet's orientation on every frame it draws. On Android this per-frame garbage adds collector pressure and can cause stutter while the planet spins. Orientation updates should happen without allocating anything per frame, with identical visual results.

Each draw, the renderer computes the body's spin angle and tilt, then assigns two brand-new Vector3 instances to scene.planetNode.up and scene.planetNode.direction before calling updateBasis(). That is two allocations per frame in the hottest path. The values are pure functions of tilt and angle, so I can write them straight into the vectors the node already holds by setting x, y and z on direction and x and y on up. This is cheaper than introducing a cached temporary or a setter, and it keeps the math unchanged.

The old up vector had z forced to 0F. Writing in place leaves up.z untouched, so I need to confirm that SceneNode initialises up with z at zero and that nothing else writes it. I also need to check that up and direction are never null before the first frame, and that these vectors are not shared with other nodes, since mutation would then leak across. A test should check that the node's up and direction hold the expected components after a frame and that the same instances persist between frames. Separately, I'm simplifying the glBindTexture assertion in SceneRendererTest to compare the value directly.